During first-start onboarding, choices made on earlier steps are not reliably kept. Someone picks a weather location on one page, moves on, enables push on a later page and finishes, but the earlier choice is probably lost because that page is gone by the time onboarding ends. Every choice made across all the onboarding steps should be saved when onboarding finishes, not just the last page's. Onboarding should still run once on first start and not appear again. This matters because users otherwise lose the weather and push setup they just made.

Today OnboardingActivity puts a bare FrameLayout on screen and shows one step at a time. It replaces the fragment in R.id.onboarding_frame with pages[page]() and tracks the index in a page field saved under STATE_PAGE. continueOnboarding moves to the next index. On the last step it calls onCommitChanges on every registered CommitListener and finishes. The trouble is that each replace tears down the previous fragment. The step fragments probably register through addListener and drop out, or lose their state, once they go away. If so, at commit time only the current page's choices are there to be saved. That would fit the symptom: the weather location from an earlier step would be lost while the push choice on the last step would survive.

I could try to pull each page's state into the activity before replacing it. That spreads knowledge of every step's data into the activity. Instead I'll keep all step fragments alive for the whole flow. I'll use a ViewPager as the content view, keep the R.id.onboarding_frame id on it, and give it a FragmentPagerAdapter whose getCount is pages.size and whose getItem calls pages[position](). Setting offscreenPageLimit to pages.size keeps every page attached, so none is destroyed while the user moves forward. continueOnboarding then just advances pager.currentItem, and the end condition stays "no next index".

Because the pager has an id, it restores its own current item, and FragmentPagerAdapter finds existing fragments by tag after recreation instead of building new ones. So the page field, onSaveInstanceState, STATE_PAGE and showPage can all go. One thing to check: a ViewPager also lets the user swipe between steps, not only press next. I need to see whether the step fragments cope with being reached that way, and whether that behaviour is acceptable for onboarding. I also need to confirm that each fragment registers its listener in a lifecycle callback the pager still triggers when pages are attached off screen.

The test should start the app with onboarding unseen and follow it into OnboardingActivity. It should find the pager by R.id.onboarding_frame and get the current page's fragment through the adapter's instantiateItem. Then it clicks next_button and waits until the current item changes or the activity finishes, with a small cap on the number of steps. It should then assert that onboarding finished, that push is enabled, and that the weather manager is still tracking the location chosen on an earlier page. Finally, starting HomeScreenActivity again must not launch another activity, so onboarding only shows once.